The swipe-to-delete callback and several view models build their lazy values through a Glide-namespaced lazy factory. They also import an Intrinsics class from a bare internal package. These should use the standard Kotlin lazy and intrinsics classes, so the code depends on the right library and keeps compiling.

Right now SwipeCallback creates trashIcon and background through LazyFactory.lazy, imported from com.bumptech.glide. Each gets a SwipeIconProvider with index 0 or 1. The fields are typed as kotlin.Lazy, so this ties the class to an image-loading library for something that is really the Kotlin stdlib's lazy delegate. Intrinsics also comes from a top-level internal package instead of kotlin.jvm.internal, which is probably wrong or at least fragile. The fix is to point both imports at kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call LazyKt.lazy. The providers, their indices and the kotlin.Lazy field types stay as they are.

The same swap is needed wherever LazyFactory appears: BaseItem, ProfileCardContent, ProfileCardStyle, ProfileCardArgs, SearchViewModel and probably more. I also need to check that nothing still imports the old classes. LazyKt.lazy is synchronized by default, so first-access behaviour should still match. A test should confirm that the trash icon and background are built only on first use and then reused.